The login view model's injected rule checker and its action stream are named after single uses ("email validator", "login actions"). The injected names should describe what the objects are, while screens and the layout keep reaching them through their existing public names.

Today `MainLoginViewModel` takes its `RuleChecker` as a constructor property called `emailValidator` and owns a `MutableUniqueEventLiveData<LoginAction>` called `loginActions`. A second property, `actions`, forwards to `loginActions` because the layout binds that name. I want the stored fields to carry neutral names: the checker becomes `ruleChecker` and the stream gets a single backing field. I will keep `loginActions`, `actions` and `emailValidator` as read-only getters over those fields. Renaming the public properties themselves would break the screen that observes `loginActions` and whatever reads `emailValidator`.

The constructor parameter name does change, so any construction site that passes it by name (`emailValidator =`) still needs a look. This probably includes DI modules and tests. `UserCredentialsViewModel` gets a similar treatment: its `authenticator` becomes private and is exposed through `getAuthenticator()`. A test should check three things. First, `loginActions`, `actions` and the backing stream are the same instance. Second, an action posted to one is seen through the others. Third, `emailValidator` returns the injected checker.